Logging a wellness entry does not work end to end. The plus menu's "wellness" item and the wellness log's empty view both open the wellness entry editor with no extras. Today that editor has no screen for creating or editing an entry; only a shared card helper exists. A user therefore cannot pick a wellness type such as Sleep, fill in its params, save the entry, and then find it in the wellness log. This should work as a normal journey, like the other entry kinds, and it should be covered alongside the existing + menu logging jobs.

Right now WellnessEntryCreateOrEditFragment is a class with a private constructor that only holds the card helper shared by the wellness editors. Nothing actually lets someone log a new wellness entry, so the bare intent sent from the plus menu and from the wellness log's empty view has nowhere to go. The fix is to make the fragment a real EntryCreateOrEditFragment. For a new entry it opens WellnessTypeListActivity as its first step. When the picker returns RESULT_OK, it reads the parcelable under SELECTED_WELLNESS_TYPE, applies that type's isPrivateByDefault to the privacy control, and builds param cards from the type.

I'm registering the picker with registerForActivityResult instead of the older onActivityResult route. There are two edge cases. If the picker is cancelled before any type has been chosen, the new entry has no meaning, so it calls entryCreationCancelled. If it is cancelled after a type already exists, as when the user is changing the type, the current state is kept. Rotation also has to survive: creatingNewEntry, entry and wellnessType are restored from the saved instance state, using the activity's class loader. Privacy falls back in order: the entry's own flag, then the type's default, then false.

The test belongs in EntryJobsTest, next to the other + menu jobs, and the class doc now lists J28. The journey is:
- Open the editor with the plain intent.
- Take the next started activity as the type picker, open it, and click "Sleep".
- Feed the picker's result code and intent back to the editor.
- Fill the "Hours" field with 7.5 and set the title to "Cabin night".
- Save.

It then re-reads the entry through api.entry. The type title must be "Sleep", and param key "50" must hold 7.5. Those key and label pairings probably come from the fake API's data for the Sleep type, so I still need to check that.

Finally, the test launches the wellness log through TrainingLogActivity.Companion.launchWellnessLog from the editor, opens the started activity, and asserts that "Cabin night" appears. That pins down the part users care about most: the saved entry is visible where they look for it. The test needs the Ui helper for clicking and finding text, plus imports for the three activities.